A formula with a whole-number literal outside the int range, such as "{QTY} + 10000000000", fails because the number cannot be parsed. Large integral constants should be accepted and computed like any other number, so that formulas over large quantities or IDs work.

Today NumberOperator turns a literal into a Double if it contains ".", "E" or "e". Otherwise it calls Integer.valueOf and sets bIsIntegral. A digit string beyond the int range makes Integer.valueOf throw NumberFormatException, so the whole formula fails. The literal is valid, but the parser only has one integral width.

My plan is to keep Integer for the common case, so existing results and types stay as they are. Only when the Integer parse throws do I fall back to Long.valueOf and still mark the value integral. I am not switching every literal to Long, because downstream code may expect Integer for small values; that needs a look. Routing big values to Double would lose the integral flag. A literal too large even for a long will still throw. I should check that the arithmetic operators handle a Long operand. The test adds 10000000000 to {QTY} and expects "1.0000000001E10", which pins down that the constant now parses and takes part in the sum.